The environment check always reports InitType.None, even when SD card initialisation succeeds or fails, so callers of getChickEnvironment get a meaningless value. Separately, reading a system property via getprop leaves the spawned process alive. The state should reflect the actual outcome, and the process should be released.

checkEnvironment resets chickEnvironment to InitType.None, records the SDK version, then calls SdCard.init(context) and throws away what it returns. The field is never updated afterwards, so getChickEnvironment always answers None. Presumably SdCard.init already returns an InitType describing how initialisation went, so the simplest fix is to assign that result to chickEnvironment rather than invent a separate status path. I should still confirm that init's return type really is InitType and that it never returns null where callers expect a value. The initial reset to None can stay as the default.

In getProp the Process from Runtime.exec is a local inside the try, so the finally block only closes the reader. I will hoist p out of the try and destroy it in finally when it is non-null, which also handles exec throwing before assignment. A test should check that getChickEnvironment matches SdCard.init's result after checkEnvironment runs.